The moments media test is flaky when it opens the photo viewer. It taps the "with a photo" moment on the user's own timeline, but sometimes the tap is ignored, so the preview screen never opens and the wait for it times out. The test should reliably reach the preview activity no matter what earlier tests tapped, so that the media checks after it actually run.

Right now the test waits until the timeline has more than two children and one of them shows "with a photo". It then lets the host run for 1000 ms, taps every matching row once, and waits up to 20000 ms for MomentsPreviewActivity. The app probably throttles clicks: a tap that comes within about half a second of the last accepted tap on the app clock gets dropped. That last tap can come from an earlier test, so the single performClick is sometimes swallowed and the viewer never opens.

I'll keep the tap but retry it. The loop makes at most three attempts and stops as soon as app.host.top() is the preview activity. Each attempt taps the matching rows and then runs the host for 1000 ms, which is well past the throttle window. I would rather not reset the app's throttle state from the test, and a bare longer sleep would not confirm the screen opened. I'll also move the 1000 ms settle so it comes before the until check, which means the rows I tap reflect the settled list. The loop must not tap again once the viewer is on top, or it might open a second preview. The final waitFor still decides pass or fail, so a real navigation bug still fails the test.